The shared Robolectric test helper `Bank` sits in the `products` package, yet tests across every feature (bill payments, beneficiaries, FAQ, home, cards, login) import it from there. That is misleading. It should be a top-level helper under `com.dorteto.ambitwiz`, with the whole test suite still compiling against it.

Right now this bill payments test statically imports `await` from `com.dorteto.ambitwiz.products.Bank`. It also imports `Bank` itself from that package, next to classes like `PayLaterFragment`. `Bank` is plainly a cross-cutting test utility, not something specific to products. So I'm moving it to the root `com.dorteto.ambitwiz` package and pointing every user at the new location. Leaving a forwarding class in `products` would only keep the confusion alive.

In this file, the only things to change are the static import of `await` and the plain import of `Bank`, both now from `com.dorteto.ambitwiz`. The test body stays as it is. Other tests need the same repointing. A few of them now import `awaitDialog`, `confirm`, `menuEntry` or `message` statically, so those members have to be static on the moved `Bank`. In one file the old import simply goes. A stale `products.Bank` reference anywhere would break compilation, so the check is that the whole test source set builds and the existing tests still pass.